When consent gathering fails, the app keeps retrying. The delayed retry can still fire after the activity that started it is gone. The analytics event that reports the error also keeps showing the same retry count every time. Retries should stop with the activity, and each error log should reflect how many attempts have actually happened.

At present the delayed retry is launched on `scope`, which probably belongs to the consent manager and outlives any single screen. If the user leaves or the activity is destroyed during `delay(duration)`, the job still runs `resetConsent()` and requests consent again against an activity that is finished. I want the retry bound to the activity's lifecycle, so I launch it from the activity's `lifecycleScope`, still on `Dispatchers.Main`. It is then cancelled automatically on destroy, and I keep the explicit `retryJob?.cancel()` for overlapping calls. The cast to `LifecycleOwner` assumes the passed activity is an AppCompat/ComponentActivity. I should check that every caller satisfies this, or the cast throws.

In the error handler, the `"gdpr_req_error_"` event appends `AppPreferences.retriedConsent`, but nothing there increments the value. I will bump it right after logging, so the first error logs the current value and later ones log higher counts. What resets it on success still needs a look. A test should check that a destroyed activity cancels the pending retry and that consecutive errors log increasing suffixes.